MenuUtil depends on Guava only to filter out empty menu groups, and the dependency is not worth keeping for that one use. Callers also want a plain way to add a menu separator that never produces a leading or doubled separator.

Right now addGroups filters the section with Guava's Predicates.not(List::isEmpty). It drops empty groups so that no stray separators appear between groups, then puts a separator only between the groups that remain. That is the class's only use of com.google.common, so I can replace it with a plain lambda that casts each raw element to List and negates isEmpty. The behaviour stays the same and the import goes away. The JDK's Predicate.not would work too, but a lambda makes no assumption about which Java level the project targets, and the section is a raw List anyway, so only the lambda needs a cast.

I'm also adding addSeparator(Menu), which just delegates to addSeparatorIfNeeded. Its contract is the same: no separator on an empty menu and no doubled separator. Other callers probably use the shorter name, so their call sites still need a check. A test should confirm that empty groups still produce no separators, and that addSeparator on an empty menu adds nothing.